Across the app, every place that stamps a database row with the current time first creates a Calendar in a throwaway local variable such as `cal` or `cal1`, then reads its time. This is noise in code that is already long and deeply nested. The wanted outcome is the same timestamps, with the current time obtained in one plain step at each site. Behaviour must not change.

In this profile-edit fragment there are three spots that do this: the local save path, the handler for the server response after a successful update, and the later offline save. Each declares `Calendar cal = Calendar.getInstance()` and uses it only to call `getTime()` for `currentLocalTime`, which is then formatted into the ContentValues. Nothing else reads `cal`. Collapsing each pair into `Calendar.getInstance().getTime()` gives the same Date from the same default-zone calendar, so the stored values stay the same. I prefer this to a shared helper because it is a purely local cleanup, needs no new API, and reads plainly at each site. Before folding each pair, I still have to confirm that `cal` is not used further down in any of these blocks.

The same pattern sits in the other activities and fragments: notes, login, appointments, dentition and the appointment list. The appointment fragment uses a second variable, `cal1`. I clean them all up together so the codebase stays consistent, and afterwards I check whether any Calendar import becomes unused. I don't think new tests are needed. Existing flows that save a profile and read back the updated-time column should still pass unchanged.